The purchase order handler pulls in the g2 StringUtils2 helper only to join two strings in one error message, for an unrecognised payment gateway. Kotlin can build that message itself, so the handler should stop depending on that helper while keeping the message text the same.

In PurchaseOrderHandler, the `PaymentApp.UNKNOWN__` branch throws an IllegalStateException. Its message comes from `StringUtils2.concat`, which joins "Create order is not applicable for " with `paymentGateway.getRawValue()`. That is the only use of the g2 import I know of in this file, so the import probably exists just for this. I want ordinary Kotlin string joining here, so the file no longer leans on a utility it doesn't need for something this small. The comment above the branch promises that the raw value appears in the message, and the new form has to keep that true.

A string template would also work. Plain `+` keeps the two pieces as they are today, though, and changes the output least. Once that is in, I drop the StringUtils2 import. Other files may still use StringUtils2, so I won't remove the helper itself without checking. A test should drive an unknown gateway through the handler and check that the exception message is "Create order is not applicable for " followed by the raw value, with nothing else added.